The UI event classes for the Taiwan commodity trading pocket web view have had their parameters renamed. The signed-success events now take `encryptedContent` instead of `signedContent`, and the error event takes `throwable` instead of `cause`. The view model still builds these events with the old argument names, so the module does not compile. The call sites need to match the new names so the build works again.

The view model signs content and then emits a success event based on the URL type. For `RegularInvestmentPlan` it emits `RegularInvestmentPlanSignedSuccess`, and for `StockDraw` it emits `StockDrawSignedSuccess`. Both events are built with a named `signedContent` argument. On failure, in two separate places, it emits `Error(cause = throwable)`. The event definitions are being changed elsewhere to `encryptedContent` and `throwable`. Named arguments in Kotlin must match the parameter names, so these call sites stop compiling. I only rename the named arguments. The values passed in stay the same: the local `signedContent` and the caught `throwable`.

I could switch to positional arguments, which would survive future renames. I keep named arguments because they match the existing style and make the meaning clear, especially since the value is still called `signedContent` locally. Renaming that local variable is optional and not needed here. Any other code that builds or reads these events, such as the screen collecting `_uiEvent` and reading `.signedContent` or `.cause`, probably needs the same update, and I still need to check it. A test should confirm that each URL type emits the right success event carrying the signed value, and that a failure emits `Error` with the original throwable.